Guest users tapping the comment send button on the comment details screen go through an activity-local isLogin() check. Other screens handle the same "guest must log in first" rule their own way, so the behaviour can drift between screens. Guests should get one consistent login prompt before they can post a comment here. The log tag used in this activity should also match the shared base-class name.

Right now CommentDetailsActivity's comment button calls isLogin() before reading the EditText and posting. Each activity carries its own version of this guard, and UserLessonActivity, for example, has its own checkLogin(). That scattering is the real need. I'm moving the check into a shared static helper, ClickUtils.checkLogin(Context). It treats the "guest" preference flag as not logged in, shows DialogCreator's login dialog, and returns false. A logged-in user passes and gets the existing flow: the empty-body toast or the post. I could have kept an inherited method on BaseActivity. But UserLessonActivity extends BaseAppCompatActivity instead, and a static utility serves both hierarchies.

The matching loop's log call also needs to use appTag rather than tag. That is probably because the base class's field name is changing alongside this, and I should confirm it compiles. After that, isLogin() may have no callers left, which still needs a look. A test should pin down three things: a guest tap shows the dialog and sends nothing, a logged-in empty body still shows the content_not_null toast, and a non-empty body proceeds.